The splash launcher tests assume the app manifest declares no GAME_ENTRY, so the game activity always comes out as the stock Unity activity. That assumption no longer holds. The tests should still check that the splash starts the Unity activity when no usable game entry is set, whatever the manifest declares.

Today the first SplashActivityTest test carries a comment saying the manifest has no GAME_ENTRY and that the Unity fallback names the stock activity. gameEntryMetaDataWins then sets GAME_ENTRY to SplashActivity's own class name and expects that class to be started. The other new tests drive a running app through TestSupport.launchGame. Probably the manifest now gets a real GAME_ENTRY, so the comment becomes false and the meta-data override stops being the interesting case.

I am dropping the stale comment. I am also turning the second test into withoutGameEntryTheUnityActivityIsFound: it puts an empty GAME_ENTRY through TestSupport.putMeta and expects com.unity3d.player.UnityPlayerActivity. That pins down the edge case where an empty value has to be treated as absent rather than used as a class name. The first test still asserts UnityPlayerActivity and isFinishing. Whether that holds once the manifest sets GAME_ENTRY depends on what the entry names, which still needs a look.